The recorder builds its PCM cache path by getting the app context from the older editor-library application class. That entry point is being replaced by the SDK's common application holder. The recorder needs to resolve its cache directory through the new holder so it keeps working after the switch.

At the moment, PcmRecorder builds cacheDir from HAEEditorLibraryApplication.getContext().getCacheDir() and appends "/AudioEdit/recorder/pcmFile/". The recorder's other settings stay as they are: the 44100 Hz stereo 16-bit buffer size from AudioRecord.getMinBufferSize and the wavDir under the public Music directory. The only problem is where the context comes from. The project is moving to HAEApplication in the common agc package, which exposes the context through getInstance().getAppContext(). I'll change the import and that one call, and the path stays exactly the same.

One thing to confirm is that HAEApplication has its context set before PcmRecorder is constructed. If getAppContext() returns null at that point, the constructor will throw. The app's startup code probably initializes it, but I should check. Other callers of HAEEditorLibraryApplication probably need the same change. A test should verify that cacheDir still resolves under the app's cache directory with the same subpath.